The login/permission checker interface in com.yixia.bridge.permission carries an odd "2" suffix, and that name has spread to every fragment, activity and helper that holds a login checker. We want the interface and every use of it to carry a plain, clean name, with no change in behaviour.

Right now the interface is declared as PermissionChecker2, and LoginHelper implements it. WebFragment keeps a static loginChecker of that type, and BaseFragment exposes mLoginService with it too. Classes like RelationHelper, TopicFragment, ShareHelper and FeedCommentActivity hold it as well, most of them through LoginHelper.getInstance(). The suffix is unclear and adds nothing, since no second variant sits beside it. So I'll rename the interface itself to PermissionChecker. I won't add an alias or a deprecated subtype, because that would leave two names for one thing.

The rename has to reach every import and every field declaration in one pass, or the build breaks. That covers WebFragment, BaseFragment, LoginHelper's implements clause, and the other callers. Files beyond the ones I touch directly still need a search for leftover PermissionChecker2 references, including any in reflection or proguard rules, which probably won't fail at compile time. The interface's methods stay as they are, so the only real check is that everything compiles and login gating still works.